The call-center invoice screen builds its request URLs from constants whose names describe screens rather than the server endpoints they hit, and they match none of the other screens. It should load and submit invoices exactly as before, under endpoint-named constants.

In CallCenterInvoiceCreateActivity, loadInvoiceInfo sends a GET to CALL_CENTER_INVOICE_DETAIL with orderId appended directly, then "&userId=" and the user id from preferences. submitInvoice posts invoiceInfo to CALL_CENTER_INVOICE_SAVE. The accessory and sale-exchange activities are moving to constants named after the endpoint, such as getStockOrder, deleteStockOrder, getSaledDist and cancelInvoice. So I point these two calls at getIssueInvoice and issueInvoice. I could keep the old names as aliases, but then there would be two names for one URL, which is the confusion this work removes.

The risk is in the GET. orderId is appended straight onto the constant, so getIssueInvoice must end with the same query prefix CALL_CENTER_INVOICE_DETAIL ends with, and issueInvoice must be the same save URL. ConstantValue still needs a look for that, and for any other uses of the old names. Probably every caller has to move before the old names can go. A test should check that both URLs, the GET with orderId and userId and the POST target, resolve to exactly the same strings as before.